When a coroutine that calls the repository's execute wrapper is cancelled, the cancellation gets swallowed and comes back as an error Resource. Cancellation should propagate normally so cancelled work actually stops and callers don't see spurious error values.

Right now execute in ApiRepository wraps the block in a try that catches every Throwable and turns it into Resource.Error via toBaseResponse. CancellationException is a Throwable, so when the calling scope is cancelled mid-call, the exception is caught and converted into an error value. The coroutine then continues as if nothing happened. Any flow collector or caller that is still running can see an Error it shouldn't. Structured concurrency also relies on that exception unwinding the stack, and catching it breaks that.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I'll also update the comment so it says cancellations are excluded. Ordering matters, because the narrower catch has to come first. I could check isActive after catching, but rethrowing explicitly is simpler and clearer. A test should cancel a job while the block is suspended. It should then assert that execute throws CancellationException rather than returning Resource.Error, and that ordinary exceptions still map to Error.